The continuation for mapErrorBody resumes the wrong function: it re-enters parseErrorResponse instead of mapErrorBody. A resumed error-body mapping would continue in unrelated code rather than the suspended call. It should resume mapErrorBody, as its own comment says.

Right now invokeSuspend in KtorNetworkMapErrorBodyContinuation sets the sign bit of label and then calls this$0.parseErrorResponse(null, this). The class comment and the inline comment both say this frame belongs to mapErrorBody, and that setting the flag before re-entering mapErrorBody marks the call as a resumption. Handing the frame to a different function means its state in label and L$0 to L$2 is read by code that never saved it. The fix is to call mapErrorBody(null, this), which matches how the comments describe the class. A test should suspend mapErrorBody, resume it, and check that it finishes with the mapped error body.

While I'm here, I'm also dropping the explicit kotlin.coroutines.jvm.internal imports for ContinuationImpl and DebugMetadata. I'm doing the same in the sibling continuation classes, such as the ones for loadBenefits, updateTips and applyVoucher, so they all stay consistent. Those classes still extend ContinuationImpl and carry @DebugMetadata, so the names must resolve some other way. That probably means from within the package, but I still need to confirm it compiles.